The toolbar delegate that draws the drawer/up indicator refers to the hamburger-arrow drawable through an unclear type name, `h.d_2`, and reads its progress through an equally unclear method, `a()`. It should use the real AndroidX `DrawerArrowDrawable` and its `getProgress()`, as other files in the project are doing with their own classes. That makes the indicator code readable and keeps it building against the actual library API.

Right now `NavigationToolbarDelegate` holds a nullable `drawerArrowDrawable` typed as `d_2`, imported from `h`. When no drawable exists yet, it creates one from the context, stores it, and pairs it with `animate = false`. When one exists, it reuses it with `animate = true`. It then picks a target progress of 0f if the drawer is visible and 1f otherwise. When animating, it reads the start value with `a()` and then cancels any running `indicatorAnimator`. From that usage the type is evidently the appcompat hamburger/arrow drawable, and `a()` is its progress getter.

I'm swapping the import to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`, retyping the field, constructing `DrawerArrowDrawable(context)`, and calling `getProgress()` in place of `a()`. Other files are being converted the same way, such as `ViewModelProvider.NewInstanceFactory` and `AppCompatActivity`. The `x4.q_2` and `x4.u_2` imports and the overridden `a(...)` stay as they are, because I can't yet tell what they map to; they still need a look. Behaviour has to stay the same. A test should check that the first call sets the progress without animating, and that a later toggle animates from the current progress to 0f or 1f.